The posts feed view model no longer builds against the rest of the feed feature. It refers to helper objects for its reducers, success/error handlers and flow steps that no longer exist. It uses argument names and call shapes that the interactor, navigator, analytics and auth interfaces do not accept. It also keeps private the fields that its extracted helper logic needs to read. The feed should compile again and keep its current behaviour: loading, paging, filters, votes, admin actions and event subscriptions. Opening a post from the feed should need only the post's id.

Today `PostsFeedViewModel` wires its intents to a set of helper objects such as `InitialLoadingReducer`, `LoadMoreMapFlow`, `LoadMoreOnEach`, `DeleteUserPostSuccess` and `VoteResultMapFlow`, and to the functions `reloadDataAction` and `onAdminPostMenuClickAction`. The feature now carries its extracted logic as closure classes, for example `PostsFeedViewModelReloadDataClosure`. That class reads `viewModel.postsFeedConfig`, `viewModel.postsFeedInteractor`, `viewModel.stateReducer` and `viewModel.dispatcherProvider`. Those fields are private on the view model, so the closures cannot compile. I'll make those constructor properties internal, along with `getCurrentUserInfoInteractor`, rather than pass each dependency into every closure. Internal keeps them inside the module and keeps the constructor unchanged. The ban and reaction handlers become internal for the same reason.

The second cause is drift in call shapes. `PostsFeedInteractor.observePosts` takes a `filter: PostsFeedFilter`, not `tagId`, so load-more should pass `state.postFilterSelected` positionally. The same goes for `eventMediator.observeEvents`, the analytics `postsFeedScreenShown` call and `addReactionsToContentInteractor.execute`. For these I'll use positional arguments so they no longer depend on parameter names that have moved. In the sport-selection analytics call this means passing explicit nulls for the tag object id and category where the named call used to skip them. The auth repository exposes `getNotificationFlow()` and not a property. Blog clicks go to `showAuthorScreen`. The ban duration comes from `DateTimeUIUtils.getUnixTimeAfterDays(3)`, which keeps the three-day length. `showPostStartChain` takes a second argument, which I pass as null. `openPost` then needs only an id, so I drop the `PostFeed` parameter and its import. The screen's call sites will need a look so they pass the id.

For the flows, I'll replace the separate map helpers with closure classes that wrap the source flow, since the closure set is built that way. `loadMoreItems`, comment-added and vote-result subscriptions all take this form. The vote-result subscription uses `.let` to keep the builder chain readable. Load-more switches from `onEach` to `onStart`, probably so the loading flag is set before the first page arrives rather than on each emission. I still need to confirm that the start closure does exactly that. The reload closure uses `onStart` in the same way. The collector becomes the shared `IntentStateCollector`. The naming of the new closure classes is long and not very descriptive, but I'll follow what the feature already uses rather than invent another scheme.

Edge cases: `reloadData` defaults `sport` from `container.stateFlow.value.selectedSport`, which can be null. The reload closure therefore has to accept a nullable `Sport`, and it now does. The reload guard stays as it is: a load already running is skipped unless `force` is set. Load-more still runs only when `!state.loading && state.hasMore`. Comment notifications still run with `registerIdling = false` on the default dispatcher. The admin menu and reload intents now build their closure and call `invoke(this)` on the intent's syntax scope.

Other files move with this: the reducer's vote update and `applyFeedData` signature, the reload closure's argument names, and the interactor interface. The container view model and screen composables probably need their `openPost` callers updated.

Tests should check the following:
- load-more calls `observePosts` with the selected filter only when not loading and more pages exist;
- `openPost` forwards the id with a null second argument;
- the temporary ban passes the three-day timestamp;
- a `delete_post` event removes that post;
- reload is skipped while loading unless forced;
- a failed load ends in the reducer's error state rather than an exception.